The billing manager class has been renamed, and the change-password error handler now lives in a different package. The hand-maintained dependency wiring for view models still refers to the old billing type and the old package. It no longer compiles, and `MainViewModel` and `ShopViewModel` cannot be built. The wiring needs to match the current type names and constructor parameter types. Both view models should still receive the same singleton billing instance as before, and the change-password screen should keep resolving its error handler.

Right now this provider builds `MainViewModel` in case 32 and `ShopViewModel` in case 42. In both, it pulls `singletonComponent.provider55.get()` and casts the result to `BillingManager`. It also imports `ChangePasswordErrorHandlingUseCase` from the `password` package. Both names are now stale. The billing class is now `BillingManagerImpl` in `com.tellavio.kickoff.service.billing`, and `SwitchingProvider`'s case 55 constructs it under that name. The error-handling use case is now declared in the `errorhandling` package.

The constructor types are what drive the edit. `ShopViewModel` now declares `billingManager` as `BillingManagerImpl`. `MainViewModel` used to take the interface `IBillingManager` and now also takes `BillingManagerImpl`. The old cast to `BillingManager` was enough for the interface parameter as long as that class implemented it, which it probably did. Now both parameters are concrete, so the cast has to name the concrete type exactly, or the call won't type-check.

I could cast to some shared interface here and leave the constructors alone. But the constructors have already moved to the concrete type, and this wiring only has to follow them. Every other provider-supplied argument in these calls is cast to the exact type the constructor declares, such as `UserAccountRepositoryImpl` and `ShopRepositoryImpl`, so using `BillingManagerImpl` for both casts keeps the style consistent. I'll swap the import and the two casts, and leave every other argument and provider index untouched. `MainViewModel` still gets fresh `UserCollectionUseCase` and `EmailValidator` instances. `ShopViewModel` still gets fresh `ProductMapper`, `CardOpenErrorHandler` and `UpdateUserPreferenceUseCase` instances.

The cast carries a runtime risk as well as a compile-time one. If provider55 handed back anything other than a `BillingManagerImpl`, the case would fail with a class cast exception only when the view model is requested. Case 55 in `SwitchingProvider` returns `new BillingManagerImpl(...)`, so the two sides agree. Both view models also keep sharing that one singleton instance, so purchase state observed in the shop and in the main screen stays in step.

The `ChangePasswordErrorHandlingUseCase` import only needs its package changed to `errorhandling`. The class is a bare, dependency-free type, and the view model takes it from the singleton graph at binding 34. Whatever case builds the change-password view model should keep working as long as the import resolves, but I still need to check that the cast there names the same class. Beyond this file, I still need to search the project for any remaining references to `password.ChangePasswordErrorHandlingUseCase`, `BillingManager` without the suffix, or `IBillingManager`. That includes other switching providers and any tests or fakes that construct these view models with a billing stub. Fakes typed against the old interface will probably need to become subclasses or be replaced.

A test should resolve cases 32 and 42 through this provider and confirm that neither throws. It should check that the `billingManager` each view model holds is the same object that provider55 returns for the singleton. It should also resolve the change-password view model to confirm the relocated error handler is wired in. A compile of the whole module is the first check, since the stale names would surface there before any runtime test.